The voice message screen crashes when it is opened with no stored user, user info or selected device. Recording a clip hits a null user, the upload callback hits a null device, and building the list of the user's own messages hits null user info. Switching to a device that has no messages also leaves the previous device's conversation on screen. The screen should survive missing user data, accept a recording before any device is chosen without sending it anywhere, and always show the list for the device currently selected, including an empty one.

The activity assumes that three fields are always set: `userBean`, `userInfoBean` and `deviceDetailBean`. When a recording finishes, the local chat bean gets its avatar from `userBean.getAvatar()`. In `uploadAudioSuccess`, `mPresenter.setAudio` is called with `deviceDetailBean.getId()`. In `getAudioListDataSuccess`, every non-device item reads its avatar and name from `userInfoBean`. If the stored user or user info has been removed, or no device has been picked yet, each of these paths throws a null pointer exception. The activity can reach all of them, because the record button works as soon as the screen is set up.

The stale list has a separate cause. `getAudioListDataSuccess` returns early on null, reverses the list, and then returns early again if the list is empty. So when the presenter reports that a device has no messages, the adapter keeps whatever it held before. The old comment calls this deliberate, but after a device switch it shows the wrong conversation.

For the user data, I'll guard each read and pass null for the avatar and name when the bean is missing. Skipping the message would be wrong, because the clip is still the user's own. For the device, I'll only call `setAudio` when `deviceDetailBean` is non-null. The upload itself still goes through, but with no device there is nobody to address the clip to, so it isn't sent. I considered disabling recording until a device is known. That would mean reaching into the record button's state, and a null check at the point of use is smaller and covers every route into the callback.

For the empty list, I'll drop the second early return rather than add a branch that clears the adapter. Reversing an empty list does nothing, and the normal path then builds an empty `beans` list and hands it to the adapter. That keeps a single code path. The null early return stays, and I'll reword the comment so it says an empty result empties the list. One thing still needs a look: `scrollEnd` now runs with no items, and I need to confirm it doesn't compute a negative position.

The test setup needs a device with no messages. I'll add a third device to the seed, give it no audios, and link it to the account next to device 1. The test relies on the activity picking up a new `equipment_id` extra through `newIntent` and reloading the list on resume. That probably already happens, but I'll confirm it before leaning on it.

The test should remove `USER` and `USER_INFO` from SpUtils and build the activity with no extras. It then pulls `onRecordListener` out by reflection and calls `onFinishedRecord` with a real AMR file. That call must not crash. Next it switches to device 1 and waits for that device's single stored message. It records again and waits for a second item whose type is `ChatAdapter.SEND`, which shows that sending works without user data once a device is known. Finally it switches to device 3 and waits for the adapter to become empty, which pins down the stale-list fix.